The card click listener names its host by the screens' base class through the app.content2 package path. I want the card listeners to take that host under a short name from the base package, so they stop depending on where the base class lives. Behaviour must stay exactly the same.

Right now ActivityClickListener imports app.content2.BaseActivity and takes it as `host`. Each `task` value casts `host` to one particular activity. A mismatch throws ClassCastException, and any value outside 0 to 5 goes to the videos branch. None of that logic needs to change. Only the name the listener uses for its host type should change, so the listener is tied to a name in the base package instead of the content2 path.

I could introduce an interface for hosts, but the casts to concrete activities would still need the real activity type. BaseActivity would also have to implement it. A typealias to app.content2.BaseActivity keeps the very same type, so every existing caller still compiles and the casts behave as before. Other card listeners that take the base class should probably switch to the alias too, and that still needs a look. A test should pin down that each `task` value, given its matching activity, still runs the same branch, and that a mismatched host still fails at the cast.